The command popups each fetch the device's last command state in a different way. Oil/electricity, parking alarm, phone monitor, alarm wakeup, alarm phone and time zone all build the query through differently named buffer calls and send it through different sender methods. This makes it hard to reason about what actually gets queried. I want all of these "load history" paths to build the request the same way and fetch the last recorded command through one shared loader with one callback type.

Right now OilElectricitySettingPop's loadHistoryData feeds the parsed cut and restore commands into CommandJsonUtil.addCommand. It then calls toJson to build one state query and passes that to CommandSender.queryCommandState with a CommandSender.CommandCallback. Parking alarm and phone monitor use the same calls, but the other sibling popups do the same job through setContent/getContent, save/load, setJson/getJson, and through sendQuery, send or queryCommand. The semantics can't be compared at a glance, and each caller relies on some static buffer being filled and then drained. I'm standardising on ParamBuffer.addName for every name and ParamBuffer.takeNamesJson to produce and consume the JSON. The "take" wording makes clear the buffer is emptied for the next caller. The request goes out through CommandLogLoader.fetchLastCommand with a CommandLogLoader.CommandLogCallback. I'm not adding more aliases to CommandJsonUtil, because that would keep the confusion I'm trying to remove.

In this file the order matters. Both names must be added before takeNamesJson so they end up in the single query, as the existing comment says. The onSuccess signature stays (int, JSONObject), so the body that reads "on" and writes to oilElectricityTv carries over unchanged. The other popups and any remaining users of the old classes need the same switch. ZoneTimePop passes ApiClient.getBaseUrl() rather than the user id, and that still needs a look. A test should pin down that adding two names yields one JSON holding both in order. It should also check that a second take starts from an empty buffer.